When an agent schedules an appointment and picks a date and time, the start sent to the server is read in the device's time zone, but stored start times are in UTC. On phones outside UTC, appointments land at the wrong hour or even the wrong day. Times sent and stored should agree in UTC.

In ScheduleAppointment, dbformat and the later db_format_date both use the "yyyy-MM-dd HH:mm:ss" pattern with no time zone set. So they format in the device zone, while the display formats show local time to the user. Stored start dates are in UTC, and the edit screens are being moved to read and write them as UTC. This screen would then be the one place that still writes local wall-clock time as if it were UTC. On a Chicago device, an evening pick could be stored on the previous UTC day.

The narrow fix is to set UTC on both db formatters and leave the display formatters in the device zone. The user still sees local time, and only the string sent to the server changes. I am not switching the pattern to the 'T' form used in AgentScheduleEdit. Whether this endpoint accepts that form still needs a check. A test should pick a local time on a non-UTC device and assert that the start sent equals that instant written in UTC. It should also cover a pick close to midnight so the day rollover is checked.